The card keeps an array of cover positions as a field, filled once at construction and refilled every time the "more" entry is clicked. That stored copy only matters for that one click, so it is confusing and invites stale-value bugs. The "more" URL should still list the books on screen first, built fresh from the current positions on each click.

Today `coverIndexs` is an instance field. Its initializer copies `coverIndex1` to `coverIndex5` once, when the card is built. Inside the "more" click handler it is reassigned from the current fields right before the loop that appends the bids. The loop runs `Math.min(coverIndexs.length, mBookItems.size())` times. The initial copy is never what the loop reads, and the comment explaining the field describes a refresh step that exists only because the value is stored. The field adds state without adding behaviour, and anyone reading it could wrongly think it tracks the cover positions between clicks.

I will turn it into a local array built from the five `coverIndex` fields inside the handler, drop the field and its comment, and reword the loop comment from "refreshed" to "built". The output does not change: same order, same bound, so with three books the bids are still bid0, bid1, bid2. I still need to check that nothing else in the file reads or writes `coverIndexs`, because removing the field would break any such use. A test should pin down that, after the covers rotate, the "bids" parameter starts with the books currently on screen, in coverIndex order, and stops at the smaller of five and the list size.